The worksheet renderer no longer builds against the reworked paging and sheet-model code. The paged-sheet interface it implements has new method names for row and column sizes, row and column counts, the first and last used row and column, and the page-order flag. Paper sizes and header/footer types now come from a different model package, and the page-block builder's closing step has been renamed. The renderer needs to follow all of this so spreadsheets paginate and print as they do today, with no change in behaviour.

Right now WorksheetRenderer implements PagedSheet through the old method names: getColumnWidth, getRowHeight, getRowCount, getColumnCount, hasGridlines, and the four firstNonEmpty/lastNonEmpty row and column methods. Each carries @Override, so once the interface uses the new names these stop compiling. The imports also point at the old places. PaperSize comes from the sheet model package and is looked up with forCode. HeaderFooterPart is the type for the chosen header and footer, and the header/footer object is built from the fully qualified sheet-model HeaderFooter. The page-block builder is closed with finish() before the SheetPageBlock is made.

The reason is a coordinated rename across the paging and model layers. Other files are going through the same kind of rename, for example StyledNode's color getter and the shape and table renderers. I want this file to follow the new names one for one and change no logic. The new paper-size type is looked up with fromCode and still offers getWidth and getHeight. The header/footer text type drops straight into the top2 and bottom2 selection. The new HeaderFooter takes the same four arguments. The builder's renamed closing call, adjustBounds, takes the place of finish in the same spot. I could keep the old names as deprecated forwarding methods, but the @Override annotations and the interface change mean the old names would no longer implement anything. They would only add clutter, so a straight rename is cleaner.

Internal callers have to move as well. The text-overflow loop in the layout pass calls the column-width method twice. The empty-column and empty-row helpers and the first/last scans call the count methods. The comment by the first-column scan names its partner method, so it should name the new one. In the overflow loop there is a local float named columnWidth, and the method now has that same name. Java keeps method and variable names apart, so columnWidth(currentColumn) still resolves to the method, but it reads awkwardly. I'll leave the local as it is to keep the change mechanical.

A few behaviours look odd, and I'm not touching them in this pass. rowHeight returns sheet.getColumnWidth(i). The column width past the last column uses sheet.getDefaultRowSpacing(). The page-order method returns sheet.isProtected(). These are unclear and need a separate look against the sheet model. Folding a behaviour fix into a rename would make both harder to review.

The edge cases to keep stable are the empty-range contract and header/footer selection. When no column qualifies, the first-column method returns columnCount() and the last-column method returns -1, so callers see an empty range. The row methods follow the same pattern. The first-page header or footer still applies only when pageCount is 1, and even ones only when pageCount % 2 == 0. Each falls back to the default when the specific part is null. The shared this.pageSize is still what goes into the header/footer object.

Beyond compiling, tests should check these things. A known paper-size code should set the same page dimensions as before. A sheet with no hidden cells should give an empty first/last range for both rows and columns. Header/footer selection should pick the first, even and default parts on pages 1, 2 and 3. Text that spills past its cell into neighbouring columns should still extend lastColumn as before. I'd also check any other PagedSheet implementations and callers for the same renames, since they probably need the same treatment.